In the filter categories grid, a category label as wide as the row or wider gets a span of 10 instead of the whole row. Such a chip then shares a line with other chips and the layout breaks. A label that is too wide should take up a full line of its own.

Right now the span size lookup in FiltersCategoriesGridLayoutManager works out a span for each label. It adds CELL_PADDING, scaled by the display density, to the label width, divides by availableWidth, and multiplies by manager.spanCount. If the result is below spanCount, it returns that value. Otherwise it returns FULL_LINE_SPAN_SIZE, which is 10. The comment even says this is not the whole span count. So the labels that most need their own line get a tiny span, and the grid packs neighbours beside them.

The fix is to return manager.spanCount in that branch. That is the grid's own definition of a full line, so it stays right if spanCount changes. It is better than bumping the constant to match USUAL_SPAN_SIZE. With nothing else using FULL_LINE_SPAN_SIZE, I drop it. The boundary is the case where spanSize equals spanCount exactly, and it now also gives the full count. A test should feed a label at the available width and one wider, and check that both get spanCount. It should also check that a narrow label still gets its proportional span.